When the chat screen is recreated, for example after a rotation or after the process is restored, it adds a second chat fragment on top of the one the fragment manager has already restored. The user then sees overlapping or duplicated chat views. The screen should show exactly one chat fragment for the user, however many times it is recreated.

Right now, whenever a userID is present, onCreate asks AppContext.getImkit().getChattingFragment(userID) for a fresh fragment and adds it to R.id.chating in a new transaction. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So we end up with two instances stacked there, each with its own state. The old null check only guards against the IM kit returning null, not against a fragment that is already there.

I could check savedInstanceState, but looking up the container directly is more robust. I'll call findFragmentById(R.id.chating). If it returns a fragment, I reuse it as chatting. Only if it returns null do I ask the IM kit for one, keep the existing null check, and add it. The surrounding try/catch stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment, and that getChattingFragment is not called again on recreation.